The field on each insect that holds its combo multiplier is called `target`, and the field that holds the scissors bonus payout is called `tag`. Both names mislead readers of the scoring and popup code. The fields should be named for what they hold, and the board rules test should check the renamed insect field.

Walker's `target` is set in `kill`, and its second parameter is named `gridY`. Yet `drawInsectValues` reads it as a multiplier: when it is above 1 the popup shows "NX" before the point value. The test checks it as 1 for the first insect eaten and 2 for a second one eaten soon after, which is a combo count, not a grid coordinate. BoardTile's `tag` is written in MainPRG with the number of segments removed times 100, and that sum is added to the score and drawn by `drawBonusPopup`. So I am renaming `target` to `combo` and `tag` to `points`. I am also renaming the `kill` parameters to `points` and `combo`.

The callers of `kill` still need a look, to make sure the arguments they pass match the new meaning. Behaviour does not change. The test should keep the same values, 1 and then 2, now read from `combo`, along with the score and worm length checks beside them.